Micro-pattern analyzers contributed by plug-ins cannot report the design entities a declaration references in the same way as the design-link analysers. Today they get the text plus a type, a mode and an engine analyzer result. Instead they should take the source text and the declaration's begin and end positions. That way the design-reference search can use contributed analyzers directly, without knowing the engine's analysis types.

Today IMPAnalyzer.getReferencedEntities takes the micro-pattern text, a type, a mode and an IAnalyzerResult. Its only tie to com.ibm.pdp.engine is that parameter. The design side finds references differently. DesignReferencesFinder.analyseMPDeclaration hands the manager the whole text with beginIdx and endIdx, and the IMpAnalyser contract uses that same (text, beginIdx, endIdx) shape. Because the two signatures differ, a contributed analyzer cannot be called from that path without inventing a type, a mode and a result. I'll give it the same parameters as IMpAnalyser, so the two line up, and drop the engine import from the interface. I'm not touching the caller's type and mode.

Every implementor has to move to the new signature, MPAbstractAnalyzer subclasses included. Callers that pass a type and mode need a look, probably in the analyzer manager. The indices bound the declaration inside a larger text, so implementations must slice the text themselves. A test should contribute an analyzer with the new signature through the extension point and confirm it is picked up.